The onboarding screen does not wire up cleanly. Its setup asks the application object for the wrong things: it passes an unrelated object where the onboarding module belongs. Its about link points at a screen the app no longer uses instead of the help screen. Its slide-in animation uses an interpolator class whose name is unclear. I want onboarding to get its dependencies properly, open the help screen from that link, and animate with the standard fast-out-slow-in curve. First-run users land on this screen, so it must work.

Right now onCreate builds the Dagger component with getApp().getApp() as the app component and getApp().getHaptics() as the module. A haptics object is not an onboarding module, so these accessors don't match what the builder expects. The application class should hold one app-wide component and hand out a fresh module for each screen. So I call getAppComponent() and newOnboardingModule() on it. I'm not keeping the old accessors, because MainActivity has the same problem with getSession(), and getAppComponent() with newMainModule() fixes it there too. navigateToAbout still starts AboutActivity. The about screen is being replaced by the help screen, so both the import and the intent change to HelpActivity. I'm leaving the method name alone, since OnboardingView and the presenter probably call it.

The interpolator built in the slide-in animation is android.support.v4.h.b.b_2, and that name is unclear. The curve this code means is FastOutSlowInInterpolator from android.support.v4.view.animation. I use that same class in MainActivity and ScanCompleteActivity so all three screens behave the same. Nothing else in the animation changes: amplitude is still the container height, and the delays and durations stay the same. RateAppDialog also has to move onto the real support-library names before everything compiles. A test should launch the app from its launch intent, check that SplashActivity comes up, and check that a first run goes on to OnboardingActivity, whose injection must then succeed.